The fingerprint report manager talks to the device-fingerprint SDK, the SNTP clock and the mtguard entry point through single-letter class and method names such as `b`, `d.a` and `a()` through `h()`. Nobody can tell which value goes into which fingerprint field without digging through the library. It also no longer lines up with the SDK and date utility we build against. I want this code to use the SDKs' named API and the current day-formatting helper. Daily reporting must behave as it does today: one successful fingerprint upload per day, skipped when the day is already recorded.

Today `init` starts the time library through `d.a(context)`. It then builds an anonymous subclass of `b` whose eight one-letter methods return, in order:
- `APP_ID`
- the push tunnel id, read on every call
- `DeviceInfo2.channel`
- `DeviceInfo2.uuid`
- "DP" three times
- null

The report callable formats today's date with `DateUtils2.formatDate` and throws `ReportInterruptException` when that equals the stored day. Otherwise it gets the fingerprint through `com.meituan.android.common.mtguard.d.a(fingerPrintInfo)`. On a successful response it formats the day again and writes it under `SP_REPORT_TIME_KEY`.

The need is that these opaque names no longer match the libraries we compile against, and they hide what each field means. The SDKs expose a named provider type, `DFPInfoProvider`, with getters for app version, version name, channel, UUID, source, business, SDK version and extra. They also expose `MTGuard.getDfp` and `SntpClock.init`. The date helper we use has `formatDateMillis`. The same kind of sweep is going on elsewhere, for example the about screen moving to `Glide.with`, `Logan.upload` and `Statistics.getUnionId`. So I'm doing this file in the same style rather than wrapping the old names behind a local adapter. An adapter would keep the unclear mapping alive in a second place.

The key risk is the positional mapping. I keep each returned value in the slot that corresponds to its old position. That means `APP_ID` stays in the first slot, now `getAppVersion`, and the tunnel id stays in the second slot, now `getVersionName`, read on each call. Channel, UUID, the three "DP" strings and the null extra keep their order too. The named getters make it visible that some values sit in slots whose names don't obviously describe them. I'm not changing what the fingerprint receives here; whether those assignments fit the field names deserves its own look.

On dates, both computations of `currentDay` have to move to `formatDateMillis` together. The skip check compares the new value against what the success path stored, so a mismatch would either repeat the report every time or never write a matching key. I should confirm that `formatDateMillis` yields the same string shape as `formatDate` did. If it doesn't, a value stored by an older build won't match on the upgrade day, and at most one extra report goes out. The imports need updating, and any other code still using the short names from these SDKs probably needs the same pass.

A test should check three things:
- The provider built by `init` returns the expected value from each named getter, including the live tunnel id and the null extra.
- A stored key equal to today's formatted date makes the callable stop with the "refuse" interrupt without calling `MTGuard.getDfp`.
- A successful response writes a day string that the next check treats as equal.